Attribute formulas attached to Box and Text elements have no test coverage today, so nothing checks that they take effect per page the way they do on fields. A form should be able to hide a box and a static text when an amount is negative, and colour them blue and shift them 500 dots to the right when it is positive. I want a regression test that pins this down in the generated PDF.

The test class already checks formula-driven attributes on fields and the VrAttribute call, which affects only the next page. It has helpers: `formula(...)` wraps an expression, `open` starts a Vrw32 on a form file, and `shown(...)` reports the colour and position at which a string is drawn. Nothing in this class exercises formulas embedded in `<Box>` or `<Text>`, even though those elements accept the same visible, colour and move functions. I write the form XML by hand to a temp file because the existing `form(...)` helper is probably built around a field layout. This form has one numeric field `amount`, a box, and a text "Hello", each with two formulas.

The test renders two pages, one with -5 and one with 5. On the negative page `visible(0)` should suppress both the box and the text. On the positive page, `stroke_color(2)` and `text_color(2)` turn them blue, and `move(500, 0)` shifts them. The stacking of two separate formulas on one element matters: the first picks visibility or colour, and the second applies the move independently.

For assertions I count " m\n" path starts in the raw PDF. Exactly one means the hidden box drew nothing and the moved box drew once. I check for the blue stroke and fill operators followed by the moved path coordinates, 900 to 1900 horizontally from the original 400 to 1400. I also check through `shown("H")` that the text appears blue at x 950, its original 450 plus 500. That also confirms the text is missing from the negative page, since only one placement is reported. No production code changes.